The grid list views, and other views across the list library, still call the shared helpers and grid config in the old style. Background and icon helpers are called with the view passed as an argument. Grid defaults are read through getter methods. convertDpToPixel is imported by its bare name. Those helpers and the config now take a different shape, so these call sites need to match it again. The visible behaviour must not change: the same defaults, sizes and backgrounds as today.

Today AKALGridItemView builds its icon and text views from the item's UI models. When a model is null, it falls back to AKALRecyclerViewConfig.getDefaultGridItemIconUIModel() and getDefaultGridItemTextUIModel(). It sizes itself from widthInDp, falling back to getDefaultGridItemWidthInDp(), and converts that with convertDpToPixel. It applies a non-null background through setAKLBackground(view = this, background = ...). The shared pieces are moving to a new shape: setAKLBackground and setAKLIcon become receiver-style calls on the view, the config defaults become properties, and convertDpToPixel is imported through ConvertDpToPixelKt. Call sites written the old way will not line up with that.

The fix is to change each call site, not to keep the old getters or two-argument helpers as wrappers. Keeping both shapes would leave two ways to do the same thing. The change is mechanical. The `?:` fallbacks stay exactly as they are, so a null icon model, text model or width still gets the config default. The background is still applied only when it is non-null; where a view clears it on null, as AKSLGroupHeaderView and AKSLItemView do, that branch stays too. The setAKLIcon import stays here even though this view has no icon call in these spots. I should check it is still used.

The same rewrite has to go to AKALGridRecyclerView, AKSLGroupHeaderView, AKLSearchView, AKSLItemView, AKLIconView and the util files that use convertDpToPixel. There are probably other callers elsewhere, and I still need to search for them. A test should confirm three things. A grid item with null models gets the default icon, text and pixel width. A set background is still applied. The grid's items-per-row calculation gives the same result as before.